Tapping the update row on the My page gives the user no visible response, and the test only checks that nothing launches. Users should get a clear "你已经是最新版了" (already on the latest version) message, and the tests should assert that message appears.

Right now MyPageTest clicks ll_myfrag_update and only asserts that no activity was started. The comment explains why: the check is handed to Bugly and stays quiet, so the test can prove only an absence. That is weak. It would pass if the click handler did nothing at all, and the user gets no feedback either. I want the update check, when no newer version exists, to show a toast saying "你已经是最新版了". The test should then pin that exact text with the existing toast helper instead of relying on getNextStartedActivity being null. Once that check goes, the assertNull import has no other use, so I drop it.

This belongs to a wider move in the suite toward asserting what the user sees, not intents. The chat tests in the other test classes now check the rendered ChatActivity texts. The app-side update handling probably needs a look so that it really raises this toast under Robolectric. It should do so without starting an activity or hitting the network.